The follow list adapter keeps receiving EventBus events while its list is off screen. It registers in its constructor and unregisters only when detached from its RecyclerView, so a list that leaves the window but keeps its adapter goes on handling events, and it gets none once it is attached again. Registration should follow whether the list is actually in the window. Separately, a recycled row can show the wrong blurred avatar when a slow load for a previously bound user arrives late. Each row should show only the backdrop for the user it currently displays.

Right now `AttentAdapter` registers with `EventBus.getDefault()` in its constructor and calls `unregister(this)` unconditionally in `onDetachedFromRecyclerView`. Nothing ties registration to the RecyclerView's window state. A list that goes off screen but keeps its adapter still gets event callbacks. An adapter that is detached and later attached again is never registered again. The unconditional unregister is also a risk if the adapter is detached twice or was never registered.

I don't want to drop the constructor registration, because existing callers may rely on events arriving before attachment. Instead I'm adding a `View.OnAttachStateChangeListener` that registers on `onViewAttachedToWindow` and unregisters on `onViewDetachedFromWindow`. I hook it up in `onAttachedToRecyclerView`, which also registers if needed, and remove it in `onDetachedFromRecyclerView` before the final unregister. Every call except the constructor's is guarded with `isRegistered`, so the constructor, attach, and window callbacks can overlap without double registration or unregistering something that isn't registered. Hooking into the RecyclerView's own attach state, rather than tying registration to an Activity or Fragment lifecycle, keeps the fix inside the adapter with no caller changes. The listener is a final field, so remove matches add. If the adapter is attached to a view that is already in the window, the attach callback won't fire. That is why `onAttachedToRecyclerView` registers directly.

For the blur, `bind` starts `ImageLoader.loadDrawable` with a callback that always sets `blurredAvatar` and raises `contentLayout`. When the holder is recycled to another item before the drawable arrives, the stale image wins. I'll store the bound `UserEntity` in a `boundItem` field on the holder, set right after the position tag. The callback returns early unless `boundItem` is still the same instance it captured. Comparing by reference is right here, since each bind captures its own item. Dropping the stale result also skips `bringToFront`, which is fine because the current bind's own callback will raise the content layer. The existing comment about the position tag being set first still holds.

Tests should cover a few cases. Detaching the RecyclerView from the window stops delivery, and reattaching restores it. Attach, detach, and attach again through `onAttachedToRecyclerView` leaves the adapter registered exactly once, with no exception from a double unregister. For the images, binding a holder to item A and then B, then completing A's load, must leave the blurred view without A's drawable.